Picking Chinese or English in the settings screen should change the words on the screens that open afterwards. A test should prove this. The control screen's Walk button, for example, should show the chosen language. Other tests compare against hard-coded English strings, so they break whenever the language changes. Those checks should follow the app's current resources instead.

The settings test class can already open SettingActivity from the main screen through a helper. Nothing checks that the language buttons, tv_chinese and tv_english, change what later screens show. I'll add a test that loops over both languages. Each pass clicks the button, then builds the ControlX30Activity from the next started activity, then reads buttonWalk's text. I'll compare that text with getString(R.string.Walk) from that same activity. I'll also assert that it differs from the previous pass's text, so a language switch that does nothing still fails. Before clicking, I have to idle the main looper, because ButterKnife's click debounce re-arms there. I'll tear down each control activity so the passes don't leak state.

MainActivity should probably apply the saved language in onCreate through LanguageUtils.switchLanguage, so the first screen also follows the choice. Once the language can change, hard-coded English text in PatrolTest ("At most 25 loops") and RobotLinkTest ("Auto charge error (code 4103)") is fragile. Both checks should use formatted resource strings: warn_loop_time_over with 25, and charge_error_code with 4103.